On number fields in forms, typing a decimal point as the first character probably does not stay in the field, and decimal values need to be held to two places. Citizens should be able to begin an entry with "." and have longer decimals cut to two places.

The only change is a new test in FormTest. It opens form/10 as the citizen user and checks two number fields. Field 1014 must keep a lone "." as its text. Field 1015 must turn "2.555" into "2.55". That second case pins the limit to two decimal places and shows the extra digit is dropped, not rounded up to 2.56. My guess is that a lone point is a half-typed value the input filter or parser currently throws away, but I still need to look at the field code to confirm either behaviour.

I copy the style of the nearby tests: the same log-in, then setText and getText through the text helper. I compare plain strings so the test checks what is shown on screen, not a parsed number. It also matters that 1014 and 1015 are two separate fields, so each one covers its own edge case on its own. If the field code falls short of this, it will need to be fixed as well.